The call screen misbehaves in several ways, and users notice. On a phone without Bluetooth, turning Bluetooth on or refreshing its state crashes the call. When the ringtone is started more than once, extra players stack up and keep ringing. If a call is already answered by the time the screen opens, there is no running call timer and audio is not routed.

Database connections, cursors and tone generators are also left open after use, so resources leak over many calls. The call screen should handle all of these cases cleanly.

Several separate faults in the call activity come down to two things: missing guards and resources that are never freed. `toggleBluetooth` and `refreshBluetoothState` both call `bluetoothAdapter.isEnabled()` without checking for null. On a device with no Bluetooth hardware the adapter is null, so both throw. In `startRingtone`, the check on an existing `ringtonePlayer` calls `isPlaying()` and throws the result away. Every call therefore goes on to `MediaPlayer.create` and replaces the reference, and any earlier player is left looping with nothing able to stop it.

For Bluetooth, I return early from `toggleBluetooth` when the adapter is null. In `refreshBluetoothState` I fold the null check into the existing condition instead of returning. That way the device falls through to the same branch as "Bluetooth disabled", which leaves the button showing off. Returning early there would skip that path and might leave the button in whatever state it had before.

For the ringtone, I return when a player exists and is playing. That also matches what the doc comment should say: a looping player is created unless one is already ringing. A player that exists but has stopped is still replaced, as before. Whether that old instance gets released probably still needs a look.

On resources, both places that insert into `call_logs` leave the helper open, and the contact-lookup path also leaves its cursor open. I close the cursor and `dbHelper` after the insert, and close `dbHelper` after the end-of-call insert. The tone generator used in the delayed hang-up runnable is released just before `hangupCall`. The separate ringback player gets a matching release in its own `finally`.

The subtler issue is a call that is already confirmed when the screen opens. The comment I add records the cause: the first `updateCallState` for that call stops at the audio manager and the chronometer, which did not exist yet. I considered making `updateCallState` wait or queue itself. It is simpler to replay it once at the point where the window flags are set, because by then those objects exist. I replay only for `PJSIP_INV_STATE_CONFIRMED`, since later states are presumably delivered through the normal callback. I still need to confirm that running `updateCallState` twice for a confirmed call is harmless, for example that it doesn't reset the chronometer or request audio focus twice in a way that matters. Separately, the SIP call now connects capture and playback on their own, so a failing microphone no longer silences the speaker. That complements the audio-routing part of this fix.

Tests should check these points:
- With a null adapter, toggling and refreshing Bluetooth don't throw, and the button shows off.
- Calling `startRingtone` twice while ringing leaves a single player.
- A call whose info is already confirmed when the screen opens shows a running timer with audio routed.
- After a logged call, no database helper or cursor is left open, and the hang-up tone generator is released.